The SIL test suites look up logical data by bare integer type codes. They iterate SIFs with iterator(501), add a SIF system with CmdLogDataAdd using 505, and find events with findByName(10, ...). A reader cannot tell what these numbers mean without looking them up, and a test that pins the wrong code fails in confusing ways. If the codes are ever renumbered, these tests silently go stale. The tests should refer to these data types by their named constants, as the rest of the logical layer already defines them. Test behaviour should stay exactly the same.

Across the SIF tests, every lookup of a SIF goes through getLogicalManager().iterator(501). Some tests take the first result with next(). Others loop to the last one, as in the tests that click "newSSIL" and then keep the final SSIF. The export test also builds an SLogSys and registers it with new CmdLogDataAdd(doc, doc.getLogicalManager(), 505, sys). In MultiBoolCommandsTest, events are found with findByName(10, "Evt1"). All of these are literal data-type codes with no name attached. Nothing in the test explains why 501 means SSIF or 505 means the SIF system. That knowledge sits elsewhere in the project.

The cause is simply that the tests were written against raw numbers. Cvt.Logical.DataTypes already offers named codes. I plan to use SSIFS for 501, SIF_SYS for 505 and EVENTS for 10. Before relying on them I still need to confirm that each constant holds exactly the value it replaces. The whole point is that the tests keep exercising the same lookups. If SSIFS were not 501, the SSIF casts would throw or the loops would find nothing.

I could instead add local constants in each test class, or a small helper such as a firstSif(doc) method. Local constants would just copy the mapping into several places and could drift from the real definitions. A helper would hide the different iteration styles: some tests want the first SIF, some want the last after a loop that counts SIFs. It would also change more than needed. Referencing DataTypes directly is the smallest edit. It ties the tests to the single source of truth, so any renumbering propagates automatically.

The scope covers every test file that uses these literals, not just SifCommandsTest. That means MultiBoolCommandsTest, SifReportConclusionTest, SifPfdScalesTest and SifPfhAndDuplicateCommandsTest. Each needs an import of Cvt.Logical.DataTypes next to the other Cvt imports. I should grep the test tree for remaining iterator( and findByName( calls with numeric arguments so none are missed. Other bare numeric codes, such as the ones passed to CmdLogDataAdd, also need a look.

There are edge cases to watch. The loop in the export test increments sifs in its update clause, and that counting must stay intact. The 505 argument to CmdLogDataAdd must map to the SIF system type, not to some other SIF-related type. Similar constant names are an easy way to pick the wrong one. The casts to SSIF stay as they are, because iterator still returns a raw Iterator<?>.

No new test is needed, since this is a readability change. The existing tests already pin the behaviour. These include the PFDavg checks, the empty message lists, the round-trip in MultiBoolCommandsTest that reads back "SIF1" and ComputeBehavior.TRUE, and the export test. Running them unchanged and seeing them still pass is the check that the constants carry the right values.